The code generator has two faults. First, template files read from the classpath can come out truncated, because the reader trusts the stream's reported available size, and one read call may also return fewer bytes than asked for. Second, scenario files under a Maven layout such as src/test/java, or under a path with "src" in it more than once, get the wrong package name. A file with no src or scenario folder above it gives a confusing failure instead of a clear error. Templates should be read in full, and the package should be derived correctly.

In readFileFromInputStream, a null buffer is sized from fis.available(). That number is only an estimate, and for a classpath or composite stream it can be smaller than the whole content. Even with a correctly sized buffer, a single f.read(buffer) can stop early. So the null case should read the entire stream with readAllBytes. A caller-supplied buffer should be filled with readNBytes up to its length. After readAllBytes the stream is at its end, so that second read does nothing. The close-in-finally handling stays as it is. A test that chains two ByteArrayInputStreams in a SequenceInputStream shows the problem well, since that stream's available() reports only its first part.

In generateScenarioClassDefination, the package comes after the first ".src." in the dotted parent path, or else after ".scenario.". For src/proj/src/test/java/org/demo this picks the wrong src and keeps proj.src.test.java in front. I'll use lastIndexOf for ".src." and then strip one leading main.java, test.java, main.resources or test.resources segment, so the result is org.demo. The ".scenario." lookup stays as indexOf. If neither marker is found, index is -1, which is probably how the confusing failure comes about. I'll throw an IllegalArgumentException that names the file instead.

Tests should check that the plain proj/src/org/demo path still gives org.demo with class LoginPage, that the nested Maven path gives the same result, and that a path without src or scenario throws.